The pine-reward dialogs that appear when a puzzle in Kuaroamondai12Activity is cleared (the 3-, 2- and 1-pine versions) can be dismissed with the back button or by tapping outside them. That skips the clear button, which is the path that moves the player to the next screen, stops the background media and finishes the activity, leaving the player stuck on a finished puzzle. The dialogs should stay on screen until the player presses the clear button. The dialog should then close cleanly as the activity moves on and finishes.

In clearHantei8 the activity builds three AppCompatDialog instances, dialog_3pine, dialog_2pine and dialog_1pine, from the get3pine, get2pine and get1pine layouts. Each gets its width adjusted and a click listener that starts KuaroasyoukaiActivity, calls myMedia.onDestroy() and then finish(). Nothing marks these dialogs as non-cancelable, so back or an outside tap closes them without running that listener. Nothing starts the next screen, and the media is left running while the cleared puzzle stays up.

I want to call setCancelable(false) on each dialog right after its content view is set. That one setting blocks both back and outside-touch dismissal. Adding cancel listeners that repeat the navigation would copy the flow three times and still let the player skip the reward. Inside each click handler I also want to call dismiss() on that dialog before finish(). Otherwise the activity is finished while its dialog is still attached, which probably risks a leaked-window warning. The same pattern is being applied to the other mondai and machigai activities and the shared TimedMiniGameActivity, so this file should match them.

Any other exit path from these dialogs needs a look so that none is left unreachable. A test should check that pressing back or tapping outside while a pine dialog is showing leaves it open. It should also check that tapping the clear button closes the dialog, opens KuaroasyoukaiActivity and finishes this activity.